The feedback screen's fragment calls short, unclear method names (S, c, h, a, g) where it should use the AndroidX Fragment and DialogFragment API. As a result it does not build against the library, and its resume logic would never run. It also reads the contact code through an AppSettings accessor that should no longer be used. The screen should resume, show its dialogs and display the contact code like the rest of the app.

FeedbackFragment overrides S() and c(Bundle) and calls super on them. It shows EmailFeedbackDialog and FeedbackShareDialog through h(true) and a(configFrame.g(), tag). None of these match the names AndroidX uses, so the overrides do not hook the lifecycle. The rating logic in the resume callback, which shows the chooser when lastRating is 0, contact options for any non-zero value, and the love box only for 3, would never run. I am renaming them to onResume, onCreate, setCancelable, show and getSupportFragmentManager. This matches how RateAppDialog, ActivityDamapio and CategoryEditFragment are being converted, so the whole feedback flow speaks one API. Adding local aliases would only hide the mismatch. The dialog tags "DialogEmailInstructions" and "DialogOptions" stay, and so does the IllegalStateException catch for showing after state is saved.

getContactCode() now calls AppSettings.getSupportCode. The other call sites move to the same method, probably so that every screen shows the same code. The cached field still means it is computed once per fragment. I should still check that getSupportCode exists in AppSettings and that no caller of the old accessor is left. A test should confirm that onResume sets visibility correctly for lastRating values 0 to 3, and that both buttons show a cancelable dialog under the expected tag.